The wallet test helper that reads the QR code on the pay screen sometimes returns or chokes on whatever placeholder the layout shows before the order's code is drawn. It should wait until a decodable QR code is actually displayed, so the wallet tests stop being flaky.

Right now `shownQr` waits only until the `img_barcode` ImageView has a non-null drawable, then casts it to `BitmapDrawable` and decodes the bitmap once. But the layout probably puts something in that view from the start, a placeholder that may not be a `BitmapDrawable` at all or holds no QR code. So the wait passes early and the single decode either throws or returns the wrong text, depending on timing.

The wait condition should be the thing I actually need: a successful decode. I'll have `Harness.until` try the cast and `decode` on each poll. Any exception means "not yet" and the poll returns false. The decoded text goes into a one-element array so the lambda can hand it out. Catching all exceptions also covers a null drawable and a failed cast. If nothing ever decodes, the harness's own timeout should fail the test, though I still need to check how it reports that. The tests should read the correct order QR even when the placeholder is still on screen when polling starts.